The energy-flow view on the live-energy card still relies on older helpers: a standalone dp converter, a custom colour blender, and an arrow type from the card-state package. The card states now carry the dashboard's live-energy arrow type, so the view needs to accept that type again.

The gradient stroke code also reads the wrong field when it looks for its colours. The arrow gradient should use the colours that were configured for the stroke.

The wanted outcome: the view builds against the same shared dp, colour and arrow types as the rest of the chart code, and it draws each arrow in its intended colours.

Right now the view converts dp with DpConverter.dp when it sets up drawBounds. It blends the moving dot colour with ColorEvaluator.blend(fraction, start, end), and it imports FlowArrow from app.energy.state. InfographicNoBatteryState and InfographicFullSetupState now type their arrows field as Set<Arrow>, using de.telnevio.energy.dashboard.liveenergy.Arrow. ChartDimens and ArrowShape have moved to the toPx extension. So this view is the piece that no longer lines up.

The gradient draw assigns strokeStyle.pathIndices to a local called colors. GradientStroke keeps its colour array in colors, and ArrowShape sets stroke.colors. Reading pathIndices is therefore the wrong source for the gradient, and I'll read colors instead.

For the arrow type, I'll import Arrow under the alias FlowArrow. That way every existing use in the file keeps working without renaming call sites across a long view. A full rename is an option, but it would only add churn.

For dp, 2.toPx keeps the existing layout: the bounds reach 2dp past the padding on the left, right and bottom, but not at the top. This should be the same toPx that ChartDimens uses, so it probably returns a float like before. I still need to check that its rounding matches DpConverter.dp.

For colour, ColorUtils.blendARGB takes its arguments in a different order: start, end, then fraction. I have to reorder them so the dot still fades from startColor to endColor over each pass and doesn't run backwards. blendARGB interpolates each channel linearly. Whether ColorEvaluator did exactly the same for alpha still needs a look.

Beyond this file, any code that still builds the states with the old arrow type has to change. ArrowShape's arrowHeads list is now typed PathAnimator, which suits the view adding dots to it.

A test should pin down a few things. The blended colour must equal startColor at fraction 0 and endColor at fraction 1. The bounds must have the 2dp offset on the left, right and bottom only. A stroke with a single colour should set the paint colour directly, and a stroke with several colours should build its gradient from colors, not from any index data.